After opening the image guide from the device-update request screen and pressing back, the rebuilt screen no longer sends the right set of photos with the design request. The detour should leave the request sending exactly its five photos, as it does without it.

When DesignRequestFragment builds its view, it fills one blank Images placeholder per slot, up to IMAGE_COUNT. Each placeholder is shared between the adapter's list and receipts, and an empty imageID marks a slot with no upload. Opening the guide replaces the screen with WebViewFragment. Coming back makes the view again, but the fragment object, and so receipts, probably survives. The loop then appends a second set of placeholders behind the stale ones. Uploads fill slots in the new adapter list, while receipts still holds the old blanks at the front, so the request goes out wrong. The simplest fix is to clear receipts right before that loop. I don't want to guard against a second build or keep the old list, because the adapter is new each time and the placeholders must be shared with it.

RequestDeviceFragment has the same pattern with its four slots, so it needs the same clear. In UpdateDeviceTest, I'll go to the guide after choosing "Screen only", press back, wait for DesignRequestFragment again, and check the install_shield_message dialog appears once more. The rest of the test then confirms the five photos are sent.